The suspend-lambda job classes, AttributionReportJob among them, type their continuation parameters and return values with a local Continuation2 type rather than Kotlin's standard coroutine Continuation. Because of this they do not line up with the kotlin.coroutines API that related code already uses, such as Unit and CoroutineSingletons. These jobs should use the standard Continuation type consistently, so they interoperate cleanly with the Kotlin coroutine machinery.

AttributionReportJob extends ContinuationLambda and, like its siblings, uses Continuation2 in three places. It is the type of the constructor's continuation argument, which goes to super(2, continuation). It is also the parameter and return type of create, and the cast applied to p2 in invoke before invokeSuspend(UnitValue.INSTANCE) runs. The name Continuation2 is unclear, and nothing about it ties the class to kotlin.coroutines.Continuation. Other job classes already import kotlin.Unit and CoroutineSingletons, so the local type stands out as the inconsistency. My plan is to import kotlin.coroutines.Continuation and change all four occurrences in this file. Nothing else changes: the fields word, presenter and position, the create-then-invokeSuspend flow, and the JobScope cast all stay as they are.

The same substitution is needed in every ContinuationLambda subclass I can find, including SessionTimerCloseJob, ResetLoadStatusJob, RefreshHomeJob, DeleteHistoryByIdsJob, ClearSearchCacheTask and OutlineTextBlock. The rename has to be applied across all of them, or create overrides will stop matching the base signature. I still need to check what ContinuationLambda's own constructor and create expect, and whether Continuation2 is referenced anywhere else. A compile of the whole module is the main check. A small test should confirm that invoke still builds a fresh instance per call and resumes it with Unit.